Loading a privilege policy crashes when a policy has no restricted resources, a resource lists no privileges, or a privilege lists no APIs. Such sparse or open-only policies should load cleanly, and lookups on them should return nothing instead of failing.

Right now initPolicy takes privilege.getRestricted() and iterates it straight away. A policy whose restricted section is missing, like an open-only one, has a null list, so the loop throws. The same thing happens one level down: res.getPrivileges() is used as if it were always a list. When the APIs for a privilege are collected, priv.getApis() goes straight into returnList.addAll, so a privilege with no APIs declared makes addAll fail on null. All three places assume the YAML always fills every collection, and that is not true for sparse entries.

I'll normalize at the point of use. A null restricted list gets replaced on the policy with an empty list, since later callers read getRestricted too. A null privilege list becomes an empty local list, and a null API list just adds nothing. I keep the existing behaviour: self-dependency cleanup and duplicate APIs stay as they are. Tests should check that an open-only policy initialises with an empty API list, that a lookup of roles.read on it returns null, and that a privilege without APIs does not break collection.